PersonaObserver has fallen out of step with the persona view model it serves. It expects a different model type and calls repository members under older names, so the primary and secondary persona state flows cannot be built. Both flows need to work again with their current filtering behaviour.

PersonaObserver is a suspend function object taking a FlowCollector and a persona id. For kind 0 it emits every persona from the database except the one whose id matches. For any other kind it emits the repository's observation of that persona. Right now it takes a PersonaModel and reaches for repository.database and repository.observe. PersonaViewModel builds it with an extra null argument ahead of itself. The two sides no longer agree. The view model's repository probably exposes db and observeDoctorData now. That is my inference from the members I need, so I still want to check the repository declaration.

Adding an adapter or a second constructor would leave two shapes to maintain, so I'd rather retype the constructor to take PersonaViewModel. I also point the calls at db.persone().osservaTutte() and observeDoctorData. The view model then passes only itself and the kind, 0 for primaryState and 1 for secondaryState. The filter that excludes the current id stays as it is. A test should check that kind 0 never emits the selected persona. It should also check that kind 1 forwards exactly what observeDoctorData produces for that id.